The voucher code classes in this consumer library (the repository, its mapper and both Retrofit API interfaces) are public, so apps that depend on the library can see and use implementation details. Only the service contract should be exposed. The repositories also still call the dispatcher provider's old getter style and need to match its current property-style API.

VoucherCodeRepository implements VoucherCodeService and wraps listCodes and the code-issuing call in try/withContext. It depends on VoucherCodeApi, VoucherIssueApi and VoucherCodeMapper, and all of these are declared public. Since the API interfaces sit under an internal api package, they were probably never meant to be part of the library's surface. Marking the repository, the mapper and both interfaces internal hides them from consumers. They need to change together: a public class cannot take an internal type in its public constructor, so the repository has to become internal alongside the types it depends on. Hilt/Dagger injection with @Inject constructors should still work within the module, but I need to check any binding module that exposes VoucherCodeRepository and make sure it binds to the public service interface.

The dispatcher provider now offers defaultDispatcher as a property. I'll switch the voucher repository and RestaurantRepositoryImpl from getDefaultDispatcher() to it, and any other callers probably need the same update. Behaviour stays the same. Tests should confirm that both voucher calls still return Result failures and do not throw, and that tests inside the module can still reach the internal types.